The Robolectric test classes for albums and pictures each carry their own copies of the same helpers. One builds the next started screen. Another opens the album detail screen on an album. A third resets state after each test. These copies have drifted apart: AlbumsTest resets only Picasso, while PicturesTest also shuts Fresco down. Neither resets LocalBroadcastManager or the upload service's connectivity listener, so state from one test can leak into the next. I want one shared, complete cleanup and one set of these helpers that both test classes use, so every test starts clean.

Today AlbumsTest and PicturesTest each define a private `next(Activity, Class)`. It reads the next started intent from the shadow, checks the component class name and builds that activity. AlbumsTest also has a private `openAlbum` that sets the current album through AlbumsAndPictures.current, sets AlbumDetailActivity.viewFlag and returns the built activity. One test, theOwnerEditsAnAlbum, repeats those steps inline because it needs the ActivityController and not the activity. Each class also has its own @After. AlbumsTest nulls Picasso's `singleton` by reflection. PicturesTest does the same and also calls Fresco.shutDown(). Singletons that outlive a test are the likely cause of order-dependent failures. LocalBroadcastManager keeps a static `mInstance` holding the old application context. ConnectivityReceiver.connectivityReceiverListener_service probably still points at a service from an earlier test.

I will move all of this into the AlbumsAndPictures helper class, which already hosts `current` and `as`. `tearDown` reflectively nulls Picasso's `singleton` and LocalBroadcastManager's `mInstance` in one loop over the two classes, then shuts Fresco down and clears the connectivity listener. `next` moves over unchanged. `openAlbum` returns the ActivityController and not the activity, so the edit test can use it too. Callers that only want the activity add `.get()`.

The reflective field names are fragile. If a support-library or Picasso upgrade renames them, getDeclaredField throws, and with it every test's teardown fails. That is loud rather than silent, which I prefer. Fresco.shutDown() is now also called from AlbumsTest, which never initialized Fresco. I need to check that it tolerates being called when Fresco was never set up.

Both test classes change. Their @After methods become a single call to AlbumsAndPictures.tearDown(). The private helpers go away in favour of static imports of `next` and `openAlbum`. The Picasso and Fresco imports that become unused are dropped, and the imports are tidied while I am in there. Nothing in app code changes. The suites themselves are the check: each test should pass alone and in any order.